The shop's character card refers to the icon type and the touchability setting through short, unclear names that say nothing about what they are. The rest of the shop code is moving to the readable scene2d type names, and this card needs to follow so that it still compiles and reads the same way. Its behaviour should not change: the selected card stays unclickable, other cards stay clickable.

Today StateShopCard takes its icon as a type called g and hands it straight to super(screen, icon, item, null, true). It toggles clicks on the card's button with k.disabled in showSelectedState and k.enabled in the other state. In the same pass, ShopCard's constructors take a Drawable. That means this subclass has to take a Drawable too, or the super call no longer fits. Swapping the parameter type and the two touchable constants to Drawable and Touchable is the smallest change that keeps StateShopCard in step. I leave the other short-named imports (h, r, e, f) alone, because the sibling classes keep them as well and renaming them is a separate job.

Nothing in the logic moves. The selected state still passes a null listener to show and disables touch, and the other state still adds its click listener and enables touch. Whoever builds a StateShopCard, probably ShopScreen, needs a look to make sure it passes a value typed as Drawable. A test should check that a card in the selected state ignores taps and that switching back makes it clickable again. It should also check that the icon still renders on the base card.